The favourite (heart) action on listings is not covered by tests end to end, and the My Places tab needs to show the user's saved favourites and let them remove one with the heart. Tapping the heart on a search result should keep that listing as a favourite on the backend. Today only the Explore start screen is exercised, and it assumes a clean favourites and preferences state. Tests should prove that My Places lists every favourite, that the heart there removes exactly one, and that the heart on a search result adds it.

Right now the Explore screen test signs in, adds listing 101 to the fake backend's favourites for user 1, posts a saved search to the preferences endpoint, and checks the loved, recently viewed and saved-search rows. It never clears the store first. That is fine while it is the only test using favourites, but once other tests in the same class write to the shared backend store, the order of tests could leave extra favourites or saved searches behind and break its row-0 assertions. So right after signing in, I have that test clear the favourites of user 1 and the stored preferences.

The main need is coverage of the heart behaviour in two places. On the My Places tab the list should be driven by the user's favourites: with 101 and 302 saved, two rows appear, and the second row's price reads "$1,500+". Clicking the favourite icon on the first row should remove that listing on the backend and from the adapter, leaving only 302. On the Search tab, with the bound box set around Denver, tapping the heart on the first result should add that listing, which I expect to be 201, to the favourites set.

I drive both through MainActivity built with Robolectric, switching tabs via the BottomNavigationView's selected item id rather than poking fragments directly, since that is the path a user takes and exercises the real navigation wiring. I wait until list_result exists and then until the recycler has children, reusing the existing waitFor helper and rowText. For search I seed the DataStore's bound box through Koin before building the activity so the search fragment queries a known area instead of whatever location default it has; LatLngBounds.from takes north, east, south, west, and the values frame the Denver test listings.

Edge cases I care about: the favourites set is the live backend set, so I hold a reference and assert on it after the click, waiting until both the backend size and the adapter count are 1 to avoid racing the network call and the UI update. In the search test the assertion is that the set is exactly {201}, which also pins down that the heart adds rather than toggles off, and that nothing else is written. I clear favourites before signIn in the new tests so the session starts clean, then add the My Places fixtures after signing in but before the activity is built, so the tab loads them on first fetch.

Beyond the test, the app side probably needs work: the My Places fragment must load favourites from the tenant favourites endpoint and render them with the listing row layout that includes favourite_icon and price, the heart click must call delete and drop the row from the adapter, and the search result row must call the add endpoint. The fake backend likely needs routes for listing, adding and removing favourites plus listing 302 data with a price that formats as "$1,500+"; those still need a look.

The tests should pin down: My Places count equals the favourites count, the formatted price on the second row, removal affecting exactly the clicked listing in both backend and adapter, and a search-result heart producing exactly one stored favourite with the expected id.